The login success handler in LoginCallback names its local user variable `userentity`, a lowercased type name that reads poorly and clashes with the cleaner naming being adopted across the login screen's listeners and adapters. It should get a short, readable name, and behaviour must stay exactly the same.

When the login response succeeds, the callback casts the result to UserDTO and takes dto.object.user. It sets the token on that user and stores it on ZhongXinApplication. It saves an AccountEntity built from the user's phone and icon. Then it splits username on '|', decodes the two parts with SFSECCoder, and connects through ConnectionManager with the name and its MD5. The only problem is the variable name `userentity`, which mirrors the type and is awkward to read. I'm renaming it to `user` so it matches the account/holder/position style used in the sibling login classes.

This is a pure rename within one method, so there is no new edge case. The split still assumes two parts, as before. I'm not restructuring anything else here. A test, if any, should only confirm that a successful login still stores the token and saves the account. Compiling and a quick login check should be enough.